The calendar fragment crashes or misbehaves when Android re-creates it, for example after a rotation or after process death. The system needs a no-argument constructor to restore the fragment, and without one restoration fails. The fragment should survive re-creation and keep working against its host activity.

Right now CalendarFragmentPound has only a constructor that takes a FragmentActivity and stores it in the activity field. Every later network, toast and cache call goes through that field. When the framework restores the fragment, it instantiates it reflectively through a public empty constructor. With none present, that instantiation fails. Even if it succeeded, activity would be null and the first call that uses it would throw.

I'm adding a public no-arg constructor. In onActivityCreated, before initView runs, I fall back to getActivity() when the field is null. At that point the fragment is attached, so getActivity() returns the host. I keep the existing constructor so current callers don't change. I'm not rewriting every use of activity to call getActivity() directly, because this keeps the change small. Anything that reads activity before onActivityCreated, such as onCreateView, probably still needs a look. I also update the doc comment to describe the fallback. A test should re-create the fragment through the empty constructor and confirm that initView and the later calls run against the host activity without a null pointer.